The restart scope for the audio panel composable in ComposeUtils is built from a lambda class kept in the voice package under a name that suggests it updates an audio list. This misrepresents what it does. The recomposition lambda should live with the other UI panel code under a name that matches its role.

At the end of the audio panel composable, ComposeUtils takes the restart group from $composer.endRestartGroup() and, if it is non-null, calls updateScope with a lambda object. That object captures modifier2, audioInfo, playInfo, recordInfo, enabled, the play/pause, delete and seek callbacks, plus $changed and $default. The class currently used is AudioListUpdater from app.voice. Its name and package suggest list maintenance. In fact it only re-invokes this composable when Compose restarts the group.

I am moving that class into app.ui7 as PanelLambda and pointing the import and the constructor call at it. The constructor arguments keep the same order, so recomposition behaves exactly as before. I am not inlining the lambda here, because the project probably keeps these restart lambdas as separate classes. Other call sites of AudioListUpdater, if there are any, probably need updating too, and I still need to check for them. A test should confirm that the panel recomposes with the same captured parameters after a state change.